On the quotes screen, two things go wrong. In the tab that shows locally held quotes, pulling down to refresh leaves the spinner turning forever. In the server-backed tabs, a failed page load seems to make the next scroll skip that page, and a slow older response can overwrite newer results. Refresh and paging should stay consistent after errors and overlapping requests.

In the branch that fills the adapter from QuotesUtil, no refresh listener is set on mSwipeRefreshLayout, so a pull starts the spinner and nothing stops it. The data there is copied once, and later changes appear only through the tab-changed broadcast. So I don't want a real reload. A listener that just calls setRefreshing(false) is enough to end the gesture cleanly.

For loadData, each WebService callback currently acts on whatever response arrives. If a refresh and a scroll load overlap, an older reply can still replace page and the adapter contents. I'll give each call a number taken from ++requestNo and have onSuccess and onError return early if a newer request has started since. A stale reply then touches nothing, including the loading flag and the spinner; the newest request clears those. On error, the caller probably advanced page's page number before calling loadData. I'll step it back, never below 1, so the next scroll asks for the same page again. A test should check that an error on page 2 retries page 2, that a superseded response leaves the adapter unchanged, and that a pull on the local tab stops refreshing at once.